The book package list screen no longer builds against the current base classes and helpers. Its activity declaration, the item spacing setup, the background-thread choice for the book menu request, the hand-off of the returned book grid to the list, and the loop over a package's cover images all fail to compile or rely on calls whose meaning is unclear. The screen should build again and behave as before: the same spacing, loading on a background I/O thread, paged results shown in the list, and up to three cover images per package.

Right now `BookPackageListActivity` extends `AppBaseMvpActivity` with no type argument. Sibling screens such as `BookMenuActivity` and `ClassificationActivity` are moving to `AppBaseMvpActivity<Nothing>`, so the base class probably takes one type parameter now. This screen has no presenter, so I give it `Nothing` too. The request chain subscribes on `Schedulers.b()`, whose meaning is unclear. The other network calls in the book city code are moving to `Schedulers.io()`, which is the right scheduler for a Retrofit call, so I use it here as well.

`onSuccess` passes `it.gridData` straight to `showListData`. The presenters nearby now wrap `gridData` in `toMutableList()` before handing it to the view, so `showListData` probably wants a mutable list. I copy the list rather than change the method's signature, because the adapter may mutate what it receives. The spacing uses a `16f.dp2px()` extension that probably no longer resolves. I switch to `ScreenUtils.dpToPxf` and keep the same values: 16, 12 and 16 dp, with 1 as the second argument. The cover-image loop reads `item.imageList` as a property. I call `getImageList()` instead, since the bean probably exposes it as a function and not as a Kotlin property.

The image loop's behaviour has to stay as it is: only indices 0 to 2 are used, extra entries are ignored, and slots without an image keep their default drawable. A test, or at least a manual check, should confirm that the screen compiles and loads page one and then later pages. It should also confirm that a null response still shows the "网络服务异常" toast and that the spacing looks unchanged.